Analytics events in the app go through several different entry points: an `EventTracker` in the bean package, a separate `Analytics` class in some screens, and a util-level tracker. Because of this, event logging is inconsistent and hard to maintain. All plain event reporting, including the media player's play and pause events, should go through one shared tracker. Event names and when they fire must stay exactly the same.

Right now the player item view imports `EventTracker` from the bean package and calls `onEvent(context, name)` when the user starts, pauses or resumes playback. The play cases log "event_174" and the pause case logs "event_175". Other screens do the same thing through `Analytics.onEvent`. The fix is to point every simple event call at the single tracker in `app.model2` and use its `logEvent` method. Here that means swapping the import and the three call sites. The switch cases, the player calls and the event names stay untouched.

I could keep the bean class and have it forward calls. That would leave two names for the same job, so I would rather move every caller over. Some files already import the util-level `EventTracker` for methods like `trackDiscoveryClick`. In those files I'll use the fully qualified `app.model2.EventTracker` to avoid a name clash. Other files importing the bean tracker or `Analytics` still need a look. A test should check that play sends "event_174" and pause sends "event_175" through the new tracker.